The reminders settings screen has no working view model. The one ScreenFactory builds for id 15 holds only its ReminderScheduler, and its state is an empty placeholder. So the screen cannot show whether the daily reminder is on or what time it is set for, and the time picker and on/off toggle have no place to send changes. The screen should show the scheduler's current values. Picking a time or flipping the toggle should store the new value, reschedule the alarm and update what is shown.

Right now ReminderSettingsViewModel extends BaseViewModel<Any, Any> and createInitialState returns Unit. The screen, ActionDispatcher 27 and CategoryActionHandler have nothing typed to read. I'll make the state ReminderSettings and seed it from reminderScheduler.isReminderEnabled() and getReminderTime(), so the first render reflects what is actually stored. I considered holding the values in the view model and writing to storage separately. I'm going through ReminderScheduler instead so it stays the single owner: setReminderTime both persists the time and reschedules the alarm. Then I copy the new time into state with runLocked, after the scheduler call, so the screen never shows a time the alarm isn't using.

ActionDispatcher calls launchInScope rather than launch, so I'll add that as a thin wrapper returning the Job. Other pieces have to come along. The enabled toggle needs a suspend block that writes the reminder-enabled flag, calls rescheduleAlarm and updates state. The time picker needs a handler that calls setTime. I need a ReminderViewModel alias for CategoryActionHandler's cast, and a restart lambda for the screen. A test should check that the initial state matches the scheduler. It should also check that setTime updates both the scheduler's stored time and the state's time, leaving enabled unchanged.